The notification test opens the notification list straight after logging in, without first waiting for the home screen to show the painter's points. Other screens read the painter's details that the home screen loads, so the test can race that loading. It should wait the same way the menu test already does, without copying the wait into each test.

In MenuTest, openMenu logs in and then waits inline for the home screen to show the points: it finds np_home_rewards_points_txt and runs Host.runUntil for up to 10000 until the text equals "1,200". Only after that does it tap the menu icon. NotificationTest has no such wait. It logs in and waits only for the notification icon to become visible, then taps. Since the other screens read the painter's details the home screen loads, that test is probably racing the load. Copying the inline wait there as well would duplicate it, so I want one shared wait that both tests call.

HomeScreens already holds the helpers these tests share, such as tap, postForm and awaitStarted. A new helper there that takes the home activity and the expected points string fits with them. HomeScreens will need Activity and R imported for it. MenuTest then calls the helper with "1,200" instead of its inline lookup and assertion, drops its TextView import, and keeps its behaviour. NotificationTest calls the helper right after logging in, before it checks the notification icon. The helper must still assert on timeout, so a load that never arrives fails clearly instead of letting the test carry on.